In the visit list for an enterprise, if loading the next page fails because the server answers with an error status, pulling up to load more again does not retry the same page. The list then skips or loses that page of visits, or stops paging entirely. When a page request is rejected, the next load-more gesture should ask for that same page again, so that the user sees every visit once the server recovers. This behaviour needs a regression test in the activity's test class.

The first page of visits for enterprise "22" is requested with pageIndex=1 when the activity is set up, and each load-more gesture on the SwipeToLoadLayout asks for the following page. The bug is probably in how VisitListActivity moves its page counter forward. If it increments the index before the response arrives, or regardless of the status, then a reply of {"status":"Error"} still uses up page 2. The next pull would then ask for page 3, or the loading state may never reset. That still needs a look in the activity itself. The test I am writing pins down the behaviour that matters to users without tying it to a particular fix.

The test answers GetVisits/22 with a good first page and waits for pageIndex=1. It then swaps in an error reply, calls setLoadingMore(true) and waits for pageIndex=2. Next it swaps back to a good reply with visit 57 and triggers load-more again. Because the retry is asynchronous, I loop TestServer.settle() until three requests have been seen, capped at 100 iterations so a broken build fails and does not hang. The assertion checks for exactly three requests and that the last one carries pageIndex=2. I use the last request as the failure message so a wrong page number is visible.

Edge cases: the second setLoadingMore(true) only fires a request if the layout left its loading state after the failure. So the test also covers the case where the spinner gets stuck. I need imports for SwipeToLoadLayout and java.util.List in the test class.